The SMS code screen and its helpers decide what to do by comparing the user type and the activity's page state against bare numbers: 3842, 3843 and 3844. These are the register, verification and registered page indices that UserValidationActivity already defines privately from INDEX_LOGIN. Nothing links the two, so a renumbering in the activity would quietly break the countdown, the send-code request type and the set/find-password routing. I want every such check to refer to the activity's named page indices. The behaviour, including the request types and the 60-second limit message, must stay exactly as it is.

Today SmsCodeFragment uses literal values to branch on userType and activity.pageState. It picks the set-password timer when the value is 3842 or 3844 and the find-password timer when it is 3843. It sends "type" 1 for 3842 and 2 for 3843, and it blocks a second request inside the countdown. The same literals are repeated in CountdownHandler, SetPwdCountdownTask, FindPwdCountdownTask, SendCodeCallback and CheckCodeCallback. LoginFragment also passes 3843 and 3842 to onIndexChanged. In UserValidationActivity, INDEX_LOGIN is 0x0f01, which is 3841. So INDEX_REGISTER is 3842, INDEX_VERIFICATION is 3843 and INDEX_REGISTERED is 3844. The literals match those values today only by coincidence of copy.

The cause is that these constants are private, so code outside the activity cannot name them and hard-codes their values instead. The simplest fix is to make INDEX_REGISTER, INDEX_VERIFICATION and INDEX_REGISTERED public static final and reference them everywhere the numbers appear. INDEX_LOGIN can stay private because nothing outside uses it. I considered two other options. One is to give the fragment its own copies of the constants, but that repeats the numbers in a second place and keeps the same drift risk. The other is to switch to an enum, but pageState, userTypeSource.currentIndex() and IndexCallback.onIndexChanged all deal in ints, so an enum would ripple much further than this cleanup needs.

The values are compile-time constants, so the compiled comparisons are identical and runtime behaviour does not change. I keep every condition exactly as written, including which branches group register with registered. That also covers the branch in the fragment that compares against register and registered but has an empty body. It stays a no-op, since I am not changing logic here. SmsCodeFragment already refers to UserValidationActivity in its cast, so it probably needs no new import. The other helper classes in the fragment package need an import added. CountdownHandler, SetPwdCountdownTask and FindPwdCountdownTask need it, and so does LoginFragment. SendCodeCallback and CheckCodeCallback already cast to the activity and probably have the import. I should also search the project for any remaining 3842, 3843 or 3844, and for the hex forms, that I might miss.

The thing most worth checking is that each literal maps to the right name. 3842 is register, 3843 is verification and 3844 is registered. The main risk is swapping verification and registered, which would route the find-password flow onto the set-password timer.

A test should pin down that the three public constants still equal 3842, 3843 and 3844. It should also check that in each page state the correct timer starts and the correct "type" body parameter is sent. Finally, it should check that CheckCodeCallback still puts "set_pwd" for register and "find_pwd" for verification.